Several fields in UiUtil have names that say nothing true about what they hold, which makes the save/load and menu code hard to follow. bestScore2 is really the load progress percentage, animX and animY are a town cursor and the current town, and entryIndex is the selected fishing spot. lastTick and bestScore3 are also misnamed. Please give these fields names that describe their purpose, consistently in every UiUtil variant and everywhere they are used, and tidy the needless casts around showPanel. Game behaviour and the save format must not change.

Right now loadMenuState reads the save one stage per call. It stores 20, 30, 50, 70, 80 and then 100 in a static called bestScore2. The drawing code elsewhere uses that value as the fraction of the loading bar to fill. Nothing about it is a score. In the same stage-1 read, two statics called animY and animX get the second and third ints of the save. Stage 6 later decides from animY whether to call enterTown a second time, and hands animX to loadBackground in gameMode 4096. In gameMode 4, entryIndex is set from PlayerData.spotIndex, and the command for string 23 resets it to 0. The names read like leftover animation and score bookkeeping, and that makes the load path misleading.

So I'm renaming by meaning. bestScore2 becomes loadPercent. animY, which holds the town that decides the second enterTown call, becomes currentTown. animX becomes townCursor. entryIndex becomes selectedSpot. lastTick becomes dialogLineCount and bestScore3 becomes titleMode, matching how the other UiUtil variants use them. The comments that mention the old names, the loading-progress one and the one explaining that the saved town is captured before enterTown(0), get the new names too. Otherwise they would point at fields that no longer exist.

I keep this to a pure rename rather than restructuring loadMenuState into named stages or moving the progress value into its own loader object. The stage-by-stage flow, the firstRun handling and the gameMode 4 early return are easy to break, so I don't want to touch them in the same pass. A rename keeps the generated behaviour identical and makes later work easier to review.

The biggest hazard is order. The writer emits the game state first, then currentTown, then townCursor, so the reader must read gameMode, currentTown, townCursor in exactly that sequence. The slot-label preview skips the same fields in the same order. If I swap the two names on one side only, old saves would load the town into the cursor and the cursor into the town. I'll pair each rename on the read side with the matching write side.

Several of these statics are public, including dialogLineCount, titleMode and loadPercent. So every other class and every UiUtil variant that references them has to change together, or the build breaks. I'll search the whole project for each old identifier rather than trust the files I already know about.

For the casts, showPanel is called with `this` uncast elsewhere, so it takes a MenuBase. The panels are MenuPanel instances, which should already be MenuBase subtypes. Before dropping the casts I still need to check that no showPanel overload takes a MenuPanel or a narrower type, because that overload would be chosen instead and change behaviour.

A test should cover four things. First, a save/load round trip in which currentTown and townCursor come back in their own slots. Second, that loadPercent passes through 20, 30, 50, 70, 80 and 100 as the stages advance. Third, that gameMode 3 with a saved town of 1 still enters town 1 after enterTown(0). Fourth, that gameMode 4 sets selectedSpot to PlayerData.spotIndex and returns with firstRun still set.